The POI search response class drops several fields the server sends: the search's id and name, a tips tag and a data provider logo. Screens showing a result list can't tell which search produced it, or whether it holds recommendations. They need that to label and report the list.

Today PoiSearchResponse extends HttpResultBase and carries the company POI, the country id and the country code, among other fields. It has no place for search_id, search_name, tips_info or data_provider_logo, so the JSON converter silently drops them. I add them as public fields named exactly like the JSON keys. That matches how the class already spells company_poi, and it means no SerializedName annotations are needed.

Callers want a small, serializable summary of where a shown list came from, one they can pass around, for example in a bundle. So I add a nested Serializable holder and a getter that copies the search id and name. It marks the list as a recommendation search when rec_poi_list is non-null. Note that an empty but present list still counts as a recommendation; a test should pin that down, along with null search fields passing through unchanged.